The speed/elevation graph misbehaves in three ways. A session whose GPS points are all marked as paused crashes the view, because there is nothing to plot. Two neighbouring entries that have the same active duration give an infinite or NaN speed value, which spoils the chart. The elevation fill's baseline drops below the axis bottom only when the left-axis minimum is negative. With a positive minimum it rises above the bottom and leaves a gap. The graph should show an empty chart for all-paused sessions, ignore zero-duration steps, and always fill past the bottom edge.

Right now the graph keeps only non-paused GPS points as graphEntries and squashes them to at most 100 entries. It then reduces over them, using the first entry to seed the values. The code comment itself admits that an empty list makes entries.first() throw. So a session where every point has pathIsPartOfPause set crashes the view. I want to check for the empty case right after filtering: call clear() on the chart and return before the squasher and first() are reached. That is simpler than guarding every later access, and clearing gives the user a sensible empty graph.

Inside the reduce, the speed is the change in distance over the change in durationSeconds. When two neighbouring entries have the same duration, that divides by zero. The options are clamping the value, putting a zero point in, or skipping the entry. Skipping is the most honest choice: it adds no made-up point. I return previous from the lambda, so the next entry is measured against the last entry that was actually used, not the skipped one. This means each set can hold several fewer entries than entries, not exactly one fewer, and the comment needs to say so. Since durationDelta is a Long, comparing it with 0L is exact. The elevation and first-elevation logic stay as they are.

The fill formatter returns axisLeft.axisMinimum * 1.2f. For a negative minimum that lowers the baseline, but for a positive one it raises it, so the fill stops above the axis bottom. Subtracting abs(minimum) * 0.2f always moves the baseline down by 20% of the minimum's size. A zero minimum still gives zero. That needs the kotlin.math.abs import, and the comments should describe the new behaviour.

Tests should check three things. An all-paused path clears the chart and does not throw. A path with two entries at the same active duration gives only finite speed values and no point for the duplicate. The fill formatter returns a value below the axis minimum for both positive and negative minimums.